The Home screen tests repeat the same steps wherever they need the list to load its next page. They wait until Home knows its page, switch off the list's own scroll listener, then report one scroll that reaches the end of the first page. These steps appear three times, once after navigating back to Home. Copies like this drift apart, and only one of them explains why the scroll listener is switched off. I want these steps written once, with that explanation attached, so every paging test triggers the next page the same way. The tests should behave exactly as they do now.

Today three places in HomeFragmentTest do the same thing. They take the shown HomeFragment from Host.shown and wait for its page to be non-null. They then set the list's scroll listener to null and call onScroll on the fragment with first item 0, 5 visible and 5 in total. The first paging test does this twice: once on the first visit, and again through a second variable after going to Favourites and back to Home. The refresh-after-paging test does it a third time. The reason for clearing the listener, so that the next page comes from this one scroll alone, is written only as an inline comment in the first copy.

I'll move this into one private static helper, scrollToTheEnd, that takes the MainActivity and carries the explanation in its doc comment. The helper must look up the shown fragment and the list itself on every call, not take them from the caller. After navigation, Host.shown probably returns a new HomeFragment, and the list view may be new too. Passing in a fragment or list captured earlier would quietly act on a stale one. So the helper calls list(activity) each time it needs the list. For the same reason, the first test's wait for a count of 10 now reads the list through list(activity) and no longer holds the ListView in a local variable.

The refresh test keeps its own home variable from Host.shown. Whether it still uses it later needs a look, and I'll leave that line alone either way. The checks after each scroll stay the same: the count of 10, listHolds for the expected titles, and the immediate count check on the second visit. This is a pure test refactor, so nothing new has to be pinned down. What matters is that all three call sites still trigger exactly one end-of-page scroll and that the existing assertions pass unchanged.